When a user signs out through the web page's Android bridge, the logout call to the authenticator probably no longer takes effect now that it returns a flow. Notifications and the remembered user are cleared, but the session should really be ended before local state is wiped.

In AndroidInterface, the logout path runs inside runBlocking. It clears JPush notifications, cleans the remembered user through RememberUserUseCase, calls authenticator.loginOut(activity), and then clears the Authenticator obtained from ARouter. My understanding is that loginOut now returns a cold Flow instead of doing its work directly. If so, calling it without a terminal operator builds the flow and drops it, so the logout request never runs while the rest of the cleanup still happens.

The smallest fix is to collect the flow in place with collect(), importing kotlinx.coroutines.flow.collect. Because we are already inside runBlocking, the remaining steps keep their order and the clear call still waits until logout finishes. Launching it in a separate scope would let the clear race ahead of the request. I still need to check what happens if the flow throws, since an exception would skip the final clear, and whether other loginOut callers need the same update. A test should confirm that the logout request actually runs and that clear happens after it.